The response-handling code uses misleading local variable names. In the config fetch callback, a variable called parsedElement holds the raw wrapped result before any parsing happens. The shared call helpers name a general-purpose type listType even when T is not a list. These names should match what the values actually hold, so readers are not misled.

In ApiConfiguration's onResponse, the value returned by resultOf { response } is named parsedElement. It is still a Data wrapper around the raw String body. The Gson parse into DataResponse<CdsConfig> happens later, and only on the Data.Success branch. Calling it "result" describes it correctly. In the generic onEnqueue and synchronous helpers, TypeToken<T> gives the full type of T with its generic arguments kept, whatever T is, so "type" fits better than "listType". I am only renaming these, not moving the parsing earlier or folding the config callback into onEnqueue. That would change control flow, and this change is only about readability.

The rename is local, so behaviour stays the same. Success still parses result.data, falling back to "{}" when it is null, and Error still forwards result.error. In the config callback, a result that is neither Success nor Error still triggers no callback. A test can check that a success body parses into DataResponse<CdsConfig> and that an error is passed through unchanged.